In RequestUtils, the flag that makes an app update mandatory is named "focus" everywhere: in the parameters of update and requestUpdateInfo, and in their comments, including the Chinese one. It actually controls forced updating, so the name misleads anyone reading or calling these methods. The parameter and the comments should say "force" so they match what the flag does. Behaviour must not change.

Today update(Context, UploadParamBean, boolean focus) builds an UpdateConfig and passes the flag straight into config.setForce. It also enables the WiFi check, MD5 verification and the progress notification. requestUpdateInfo wraps the URL and content in an UploadParamBean with the fixed title "版本更新啦!" and forwards its own focus flag to update. The word "focus" is probably a misspelling of "force": setForce and the comment 是否强制更新 make the intent clear. Every reader has to translate it in their head.

I'll rename the parameter in both methods and fix the Javadoc, the inline comment above requestUpdateInfo, and the remark about the fixed title. A parameter name isn't part of a Java method signature, so callers elsewhere need no edits and the public API is unchanged. I considered renaming the methods or adding an overload, but neither is needed for a naming fix. The constant reuqestStatus has an odd spelling too. It is public, though, so renaming it could affect other code, and I'll leave it alone. No new tests are needed. Any existing test only needs to confirm that passing true still results in setForce(true).